The paint-pass flags and several event fields go by different names depending on which view reads them. The block view, the item list view and the pull-to-refresh view each refer to the same "drawn over another page", "draw everything" and "canvas already clipped" flags under their own names. The drag-direction field and the keyboard field are named differently in different places too. The keyboard field is called a height, but it holds the keyboard's top edge on screen. I want one consistent, self-describing set of names used everywhere, with drawing and input behaviour left exactly as it is today.

Right now the block view's draw code reads `pctx.layer == 1` to decide whether it is drawing a page over another one. It reads `pctx.forceDraw` to decide whether to skip the transparent clear and draw everything, and `pctx.skipClip` to decide whether to clip off the bottom padding. The item list view asks the same questions through `pc.phase` and `pc.fullRedraw`. Pull-to-refresh checks `toRight` on a drag check, while the block view copies `direction` onto the child's drag check event. These cannot all refer to one definition. The paint flags and drag event need a single home whose field names match what the readers mean.

I'd rather settle on one name per concept and rewrite every reader than keep aliases or accessors that map old names onto new ones. Aliases would leave two spellings for the same flag, which is the confusion I'm trying to end. The paint context gets `drawMode`, where 1 means drawn over another page. It also gets `fullDraw` for drawing margins and hidden parts, and `clipped` for when the caller has already clipped the canvas. The drag check event gets `movingRight`, which reads as a boolean and matches how pull-to-refresh uses it against `touchDownPoint.x`. On the keyboard event, `keyboardHeight` becomes `keyboardTop`. The block view subtracts it from the screen height, so the value is a screen y of the keyboard's top edge, not a height.

In the block view, every condition has to keep its exact shape, with only the field names swapped. That covers the background branch that clears to transparent during a live transition. It covers the type 28 children, drawn on mode 1 during a transition and on other modes otherwise. It also covers the window-page check for tag 1 and the type 30 pass. The bottom-padding clip still runs only when the canvas is not already clipped. The keyboard arithmetic is unchanged: screen height minus the field. The code that fills that event needs a look to confirm it really stores the top edge, because the old name suggests some producer might store a height. The drag check still copies the flag from the parent event to the child, with coordinates made local.

Other files have to move together. The item list view switches to `drawMode` and `fullDraw`, and renames its raw coordinates to screen coordinates. Pull-to-refresh reads `movingRight` and takes the keyboard event in `onCommand`. The uninstall request thread writes headers with `put` rather than `add`, probably because the header container's API changes as well. Anything else still using the old field names needs a sweep until the build is clean.

A test should pin down that a page in drawMode 1 during a transition clears to transparent and draws the type 28 children there, and that other modes don't. It should check that `fullDraw` suppresses the transparent clear and the bottom-margin clip. It should also check that the keyboard shift is computed from `keyboardTop`, and that a child's drag check receives the parent's `movingRight`.